When the user accepts a server certificate for the current session only, connecting afterwards by a different host name, such as the IP address of the same server, still starts the client. The certificate should count only for the host name it was issued for.

Today the `verify(hostname, session)` method in `NetPhantomStarterSSL` prints "Accepted SSL communication with server" plus the host name and returns true. So whenever the host name check is handed to it, any name passes. Because of that, a certificate the user accepted for one name is also used for another name. I will make `verify` return false and print that the connection with the host name is rejected because the certificate is not issued for it. I am not adding a second dialog for a name mismatch. The certificate is already trusted, and what is wrong is the name, so refusing the connection is the honest result.

I will extend the session-only test to pin this down. After accepting the certificate for `host`, it runs again against 127.0.0.1 on the same port. The test then expects exactly one verification dialog followed by "null: Failed starting the NetPhantom client from https://…/." The "null" prefix probably comes from an exception without a message, which is worth a look. The output must not say the client started with that server, and `ssl/cacerts` must still not exist.